The two ad-removal purchase screens still carry clutter that the linter flags: redundant casts on every view lookup in onCreate, and a misspelled local, fullVersionProft, in the sale-price comparison of the special offer screen. It makes the code noisier and harder to read. I want both screens tidied up, with no change to behaviour or layout.

In onCreate, oldPriceTextView, descriptionTextView and buyBtn are each assigned by casting the result of findViewById to TextView or Button. findViewById is probably generic in the platform and support library version the project targets, so the target type is inferred from the field it is assigned to and the casts add nothing. I'll drop them rather than suppress the warning. The fields already have the right declared types, so the inferred type matches what the casts produced. A wrong layout id would still fail at runtime either way, because the cast simply becomes implicit. RemoveAdsActivity has the same pattern for descriptionTextView and buyBtn, so I'll clean both screens together to keep them consistent.

Further down, the full-price SkuDetails is held in fullVersionProft, which is clearly a typo for "product". I'll rename it to fullVersionProduct and update its single use in the micros comparison. The comparison itself stays exactly as it is: strictly less than, with equal prices clearing isSaleInApp. No test should need to change. A quick build, and opening both screens to check the views bind, is enough to confirm nothing moved.